The Yandex banner sizing goes through an unclear member, `BannerAdSize.a`, instead of the SDK's public sticky-size call, so it is fragile and hard to read. The rewarded callback also has a meaningless parameter name. Both should use plain, readable SDK usage without changing behaviour.

Today the banner size helper converts the pixel width to dp with `roundToInt()` on `width / density` and then calls `stickySize(ct, adWidth)` through `BannerAdSize.a`. That `a` is an unclear name and is probably not part of the library's documented surface, so it could break on an SDK update and means nothing to a reader. Calling `BannerAdSize.stickySize(ct, adWidth)` directly keeps the same arguments and the same dp conversion, so the resulting size should be unchanged. I still need to confirm that `stickySize` is reachable directly on `BannerAdSize` in the SDK version we build against.

In the rewarded listener, `onRewarded(p0: Reward)` only forwards to the caller's `onRewarded()`. Renaming `p0` to `reward` is purely for readability, since the argument is unused, and the comment that the callback fires only on the reward event stays true. No other file needs edits. A check should confirm that the project compiles and that a banner for a given width still gets the same dp size.